TransformFunction still calls helpers with opaque names that say nothing about what they do. The unit value comes from vfa.a, names are trimmed through of9.u1, blank checks go through of9.S0, and the style and span restore branches compare entries with t85.k. The comments in those branches even cite t85.k to explain when a slot yields null. Anyone reading or changing these branches has to look elsewhere to learn what each call does. I want these call sites to read by meaning, the Kotlin unit value and clearly named string and equality helpers, with behaviour left exactly as it is today.

Today invoke in TransformFunction switches on the mode byte. Before the switch it reads a unit value from vfa.a. Cases 0 and 2 lowercase a person's name with Locale.ROOT after passing it through of9.u1 and calling toString. Case 1 returns of9.S0 of the name. The case that builds an xv9 reads four entries from a list and restores each through a Function1 taken from sh8.i.V, unless t85.k matches the entry against Boolean.FALSE or the entry is null. Case 27 does the same check for saved spans at index 1. None of these names tell a reader what happens. The inline comments have to spell out "matched against Boolean.FALSE by t85.k", which is awkward in itself.

Nothing here is functionally broken. The need is readability, and keeping this file in step with the surrounding code. The neighbouring files are moving to real Compose and Kotlin types: Composer, MutableState, RoundedCornerShape, kotlin.Unit. So I swap in meaningful names. vfa.a becomes Unit.INSTANCE, with an import of kotlin.Unit. of9.u1 becomes StringUtils.trim, of9.S0 becomes StringUtils.isBlank, and t85.k becomes ObjectEquality.areEqual. The comments that mention t85.k get updated too, so they stay true. I am deliberately not touching e79, xv9, sh8 or uw5 in this pass. Renaming those needs more study of what they model, and a half-guessed name is worse than an opaque one.

I considered replacing the helpers with inline JDK calls, such as String.trim or Objects.equals. I am keeping named helpers instead, for two reasons. Kotlin's trim and isBlank treat whitespace by Char.isWhitespace, which probably differs from String.trim's rule of code points up to U+0020. The existing comparison may also have null handling I should not quietly change. A one-to-one rename keeps semantics identical. This only holds if StringUtils and ObjectEquality are exactly the old functions under new names, and I still need to confirm that where they are defined.

Some edge cases stay as they are. The result of trim is still followed by toString, so it may return a CharSequence. The xv9 branch still needs at least four entries, or get throws IndexOutOfBoundsException. The areEqual check runs before the null check, so areEqual must accept a null first argument, as t85.k did. The fourth style uses the negated form of the condition, and it must keep that logic. Case 1 returns a boolean boxed into Object, and nothing about that changes.

Other files have to follow. Every other caller of of9, t85 and vfa should move to the new names, and the new helper classes must be exposed where this file can reach them, probably in the same package since no import is needed. For tests, I want cases 0 and 2 to lowercase padded names with Locale.ROOT and trim them. Case 1 should flag blank and whitespace-only names. For the style and span branches, a Boolean.FALSE or null entry should give null while other entries reach the restorer. A list shorter than four should still throw.